The navigation argument-bundling code wraps `Class.cast` calls in an extra explicit cast, as in `(Parcelable) Parcelable.class.cast(pageViewId)`. The outer cast is redundant and clutters the code, and lint may flag it. It should be dropped wherever it appears without changing what gets written to the Bundle.

In `ActionBasketToFailedPaymentsDialog`, the `pageViewId` UUID goes into the Bundle through `putParcelable` when UUID is Parcelable or the value is null. Otherwise it goes through `putSerializable` when UUID is Serializable, and any other case throws. Each write first calls `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, then casts the result again with `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at runtime. Removing it keeps the same overload and the same runtime check. A null still casts to either type, so the null-takes-putParcelable behaviour stays as it is.

The same pattern shows up in other direction and args classes, for `orderRef`, `onCancelPopTo` and other `pageViewId` writes. I'm removing the cast there too, but I'll leave the `(Serializable) null` literal alone, because that cast does not wrap a `Class.cast` call. Tests should confirm that a non-null UUID still arrives through `getSerializable` and that a null value still stores null.